The `RequestClient` accessor names are misleading. `getDispatcher()` returns a `CoroutineScope`, not a dispatcher, and `getScope()` returns a `StateManager`, not a scope. Anyone reading `NetworkExecutor` or writing a new client has to guess which is which. I want each accessor named after what it actually returns, across the interface and every implementation.

Today `RequestClient` declares two non-null accessors whose names don't match their types. `getDispatcher()` hands back the coroutine scope that `NetworkExecutor.execute` launches on. `getScope()` hands back the `StateManager` that receives loading, success, empty and error callbacks. Kotlin callers see these as `environment.dispatcher` and `environment.scope`, which reads as though `scope` were the coroutine scope. The doc comment in `ViewModelStateManager` even says the initializer "calls getScope()", which blurs things further.

I'll rename the pair to `getCoroutineScope()` and `getStateManager()`. Kotlin property syntax then gives `environment.coroutineScope` and `environment.stateManager`. I'm renaming rather than adding aliases, so no ambiguous name survives.

The Java interface, the three implementations (`ViewModelStateManager`, `ViewModelNetworkEnvironment`, `DefaultNetworkEnvironment`) and every executor call site have to move together. I'll also reword the `viewModelScope` ordering comment so it no longer names the old accessor. The field must still stay above `stateManager`.

Any other callers of these methods still need a search. Behavior shouldn't change, so a compile plus a test that `execute` still shows and hides loading through the state manager is enough.